Three callers (AddressService, CacheHolder, PartsApi) each copy the same logic for turning a NetworkBundle response into body text: the network-error body for code 4936, and otherwise null or the read stream. Keeping these copies in sync is error-prone, so one shared version is wanted.

Today AddressService.body and PartsApi.body each check for code 4936 and return NETWORK_ERROR_BODY. Otherwise they return null when the response is null or the code is not 200, and read the "result" InputStream as UTF-8. CacheHolder.read does the same but skips the 200 check: any non-null response gets its stream read. So there are three copies with one real difference. I'll fold them into a single static helper on NetworkBundleUtils, next to NETWORK_ERROR_BODY and readResponse. A boolean okOnly picks between the strict and the lenient behaviour, so no caller changes what it returns.

I also considered making all callers strict. That would change CacheHolder, which today reads bodies whatever the code, so I keep the flag. The 4936 check must still run before the okOnly check, or the network-error body would be lost under okOnly. The helper throws IOException. PartsApi and CacheHolder already declare it, and AddressService keeps its catch that returns null. The three callers then drop their now-unused InputStream imports. Tests should cover a null response, code 4936 under both flag values, a non-200 code giving null with okOnly but read without it, and 200 read as UTF-8.